The binding class for the delivery price item finds its child views through a project helper in `utils.ResultUtilsKt`, not through the standard view-binding lookup. The other binding classes in the package have the same problem. Move this binding onto the standard AndroidX lookup so it stops depending on that project utility and matches how view binding normally resolves child ids.

Right now `ItemDeliveryPriceBinding` imports `utils.ResultUtilsKt` and calls `ResultUtilsKt.findChildViewById(id, rootView)` for tvAgency, tvPaymentType, tvPrice and tvTitle. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure report names the id that was missing. I am switching these calls to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its argument order is reversed, taking rootView then id. I am also replacing the import.

The four call sites assign straight to `TextView` with no cast. That relies on the helper's return type being generic. I expect `ViewBindings.findChildViewById` to be generic in the same way, so the assignments should still compile, but I want the compiler to confirm it. The sibling bindings change the same way, including `ItemBasketCompleteBinding`, which used a differently named `findChildView`. After that, I should check whether anything else still uses `ResultUtilsKt`. A test should inflate the layout and assert that the four views bind. It should also assert that removing one id reports that same id as missing.